In the shopping list editor, clicking the have-it column removes the selected item from the list. That column is meant to be a check box, so people lose items they only wanted to mark as already at home. A click there should check or uncheck the item and leave it listed.

Separately, when a grocery store plug-in is enabled (the "delivery_service" preference), opening the shopping list should also show the list's page at that store in its own tab. When no store is enabled, only the plain shopping table should appear.

Right now `deleteSelectedItem` ignores anything that is not a `ShoppingListItem`. It also returns early when `shoppingList` is null and skips headers and sub-headers. For every other item it removes the item from `shoppingList.getItems()` and refreshes the whole `shoppingViewer`. The column-4 branch of `ShoppingListSelectionClickListener` probably routes here. Its comment says a click in that column "deletes the currently selected element" and returns early on an empty selection. But the fifth column is the have-it check box. That makes this a real bug: marking something as already owned throws it away.

The fix is to toggle instead of remove: `sli.setHaveit(!sli.isHaveit())`, then `shoppingViewer.update(sli, null)` so only that row's labels repaint. A full refresh is unnecessary once the list's contents don't change. I keep the method name so I don't have to touch whatever calls it, but I rewrite its Javadoc to describe what it now does. The header guards stay, since headers have no box. I also update the listener's comments from "delete" to "check".

For the store page, I derive the URL from `new ShoppingEditorInput(input, true).getUrl()`. When that URL ends with "/shop-list" it is the plain list page, which the shopping table already covers, so no extra tab is wanted. Otherwise it is the store's page. I want this shown whenever the shopping data is set on the viewer, so I call a new `showStorePage()` right after `setShoppingListHeader()`. I put the store page in its own `CTabItem` in the existing `tabFolder` rather than replacing the table, because the table is still the list itself. The browser comes from a `MouseUpScriptEditor` with `PageType.SHOPPING`, hosted in a toolkit composite with a `FillLayout`, so it behaves like the app's other embedded pages.

This method can run repeatedly, so there are edge cases. If the tab already exists I reuse it and only call `setUrl`, rather than stacking tabs. If the plug-in has been switched off since the tab was made, I dispose the tab's control and the tab, then clear `storeTab`. The `storeBrowser` field then goes stale, but it is only read after a fresh tab is created. I only select the store tab when `listMode` is on, so the nutrition side isn't pulled away from.

The page the store serves also needs work. The mygofer shop-list page should hand the template list items matched to the store's products. So for each item that is not a header or sub-header and has an ingredient, it calls `MyGoferProvider.searchAndMatch` on the item name, and it treats a null list as empty.

A test should pin down the click behaviour. It builds a `TableViewer` with five columns using `ShoppingListLabelProvider`, selects a single item, and sends `ShoppingListSelectionClickListener` a click inside the bounds of cell 4. It then asserts that the list still holds that one item and that `isHaveit()` is now true. A second click un-checking the item would be a cheap addition. The store tab needs a live browser and preferences, so I'd probably leave it to manual checking.